The province-selecting fragments still cast each item from provinceAndCode.getProvinceList() to Province before reading its province code. StudentFragment also casts news items to Serializable before putting them in a Bundle. These casts are noise left over from untyped collections. The code should read the typed values directly and drop imports that are no longer used.

In FindSchoolFragment_1, provinceCode is set twice from the province list: once after init() using provinceItem, and once in the onItemClick listener using position. Both times the element is wrapped in a (Province) cast before getProvinceCode() is called. The sibling fragments do the same: FindTeacherFragment, StudentFragment and FindSchoolFragment_2. StudentFragment also casts to Serializable for putSerializable, under a comment warning about ClassCastException.

Removing the casts only compiles if getProvinceList() returns a List<Province>. I'm assuming it does, or that it is being made generic at the same time, but that still needs a look. The Serializable cast can go only if NewsInfo, or whatever studentInfoList is declared to hold, implements Serializable. Otherwise the call no longer type-checks. That is better than today's runtime failure. Once the casts are gone, the Province and Serializable imports are dead in those files and should be removed. Runtime behavior stays the same, so a build passing is the main check. A quick selection test could confirm that provinceCode still follows the chosen item.